The session object that FrontEngine hands back when screens ask for the current user is really a Profile, yet the accessor is still named as if it returned a user. Every screen that checks the session or fills in "created_by" reads as if it works with a user, not a profile. Callers should ask for the profile under its real name, with no change in behaviour.

In this activity, FrontEngine.getInstance().getUser() appears in two kinds of places. The first is the session check, which counts as valid only when the user is non-null (the instanceof Profile part of the condition adds nothing) and the session is non-null (the instanceof BrandTheme part adds nothing either). The second is the two places where the post payload gets "created_by" from getEmployeeId(). The returned object is a Profile, so the accessor's name misleads readers. I am renaming the call to the profile accessor and leaving the conditions, fields and payload keys exactly as they are. The odd redundant `!= null || instanceof` checks stay, because the goal here is a pure rename, not a logic change.

Other callers probably need the same treatment, since the old name goes away: the poll, feedback, announcement, photo and discussion screens all use it for session checks, "created_by" or "employee_id", and any callers elsewhere in the project still need a look. The photo screen sends getUserId() as "created_by" where this one sends getEmployeeId(). I keep each call as it is. A test should show that a null profile still sends the user to Splash, and that "created_by" still carries the same employee id as before.